BaseFragment calls RxJava and AndroidX members through short, unclear names such as uc.a_2(), f(), d() and Z0(). Nobody can tell what they do. Replace them with the readable library APIs so the fragment base class can be maintained, while keeping its behavior the same.

BaseFragment creates its subscription container with uc.a_2(). In onDestroyView it checks f() and calls d() if that check is false, and popFragment calls Z0() on parentFragmentManager. The other files being updated alongside, like BaseViewModel and UpdateProfilePhoneDialog, map the same uc.a_2/f/d pattern to CompositeDisposable, isDisposed and dispose. So these are the same calls under odd names. From its name popFragment is a back-stack pop, so Z0() is probably popBackStack(). That should still be confirmed against FragmentManager, because popBackStackImmediate would behave differently.

I'll import io.reactivex.disposables.CompositeDisposable and use the named members directly rather than adding wrappers, so BaseFragment reads like the rest of the codebase. Behavior should not change. One edge case is that a disposed CompositeDisposable rejects later adds, and that holds as it did before. A test should confirm that subscriptions are disposed on onDestroyView and that popFragment pops one back-stack entry. Any subclass still calling the old names on disposables also needs a look.